The app-open and rewarded load tasks take an AdRequestWrapper instead of the public AdRequest. As a result, callers such as RewardedAd.load and the splash screen's app-open ad cannot hand over a plain AdRequest built with AdRequest.Builder. Ads should load from an ordinary AdRequest and reach their callbacks.

AppOpenOrientedLoadTask stores its request as an AdRequestWrapper field named loadCallback and takes that type in its constructor. Its sibling AppOpenLoadTask does the same, and RewardedAdLoadTask does likewise with a field named adRequest. The public entry points deal in AdRequest, so the task types don't match what callers pass in. The fix is to type the field and constructor parameter as AdRequest and import that class instead. I'm not adding an adapter or conversion step, because the run path already calls loadCallback.buildRequest(). I still need to check that AdRequest itself exposes buildRequest(). I'm leaving the field names alone, even though loadCallback and extras are confusingly swapped, to keep this change narrow.

The sibling tasks get the same type change. AppOpenLoadTask also loses an unused local of the unclear type ob. Every caller constructing these tasks probably needs updating, which I still have to verify. The tests should cover two things. RewardedAd.load with an AdRequest.Builder request should deliver exactly one callback carrying the right ad unit id. The splash activity should log loaded, shown and dismissed in that order, then start BrowserActivity.